The reversal method in the temp spec manager names its store parameter `storeId_parm`, while every other method and the rest of the codebase say `storeId`. The odd name makes the method harder to read and doesn't match the interface style. It should use the plain, conventional name across the implementation and its interface, with behaviour unchanged.

In `reverse`, the store identifier arrives as `storeId_parm`. It is used three times: to look up the `Store` through `storeService.getStore`, to check that the original transaction's `getStoreId()` matches it (otherwise `AppException("58")` is thrown), and as the store argument to `specRecordManager.addSpecTrans`. The suffix is unclear and out of step with `delay` and the rest of the code, which say `storeId`. The method has no local variable or field called `storeId` that could clash, so a straight rename is safe. The obvious alternative is to leave the name and add a comment, but that fixes nothing for readers. This belongs with the wider naming cleanup happening elsewhere.

The `TmpSpecManager` interface declares the same parameter and should be renamed too so the two match. Java parameter names don't affect callers, so nothing else needs to change. Existing tests of `reverse` should still pass as they are. They need to confirm the store-mismatch check still throws "58" and that the reverse record still carries the caller's store id.